On the community settings screen, the credits row's icon is a plain picture: tapping it does nothing, and tapping the row only does what the row itself does. We want a small easter egg there. Tapping the credits icon should spin the coin with the title text's colour and count one more flip in the shared preferences. Tapping the icon again while it is spinning should stop it. A tap on the rest of the row must still behave as before. The feature should be testable: a test needs to be able to check whether a spin is running.

Right now the row builder in SettingsActivity fills in the title, the summary and the icon for each preference. It puts one click listener on the whole row, and that listener opens the sub-screen or runs the preference's action. The icon has no listener of its own, so the credits coin can't react to a tap. The animation logic already exists in CoinFlipAnimator, which takes the default SharedPreferences, a tint, a CoinMetrics built from the icon width, and the view. Its run is a suspend function. So what's left is wiring it into the activity and keeping hold of the running job.

For the credits key, I give the icon its own click listener. Because it is on the child, a tap on the icon is handled there and does not fall through to the row's listener. The tint is the title TextView's current text colour, so the coin matches the theme. I launch the animator on host.scope with BuildersKt.launch from Java, using EmptyCoroutineContext and CoroutineStart.DEFAULT. That ties the animation's lifetime to the host rather than starting a bare coroutine. I keep the Job in a public coinFlip field. If the field holds an active job, the tap cancels it and returns. Otherwise a new animator is created each time, reading icon.getWidth() at tap time, when layout has happened, rather than at bind time, when the width may still be zero.

The imports need the animator, CoinMetrics, the coroutine builders and Job. The test should open screen_community, find the row tagged "credits" and click its icon. It should then assert that the COIN_FLIP_COUNT preference is 1 and that coinFlip is active, click again, and assert that coinFlip is no longer active. The count being written right away probably depends on the animator bumping it before its first suspension, so that needs a look.